The type-picker dialog misbehaves in a few ways. Tapping OK before its option list has loaded, or after the request for it failed, crashes the app instead of asking the user to enter a count. A failed request does nothing at all, so the user gets no sign that the network is the problem. Once the list scrolls, a count typed into a row can land on a different option, and rows can show another option's count. Each option should keep exactly the count typed for it, and these failures should get a clear message instead of a crash.

Today the OK handler in `onClick` reads `mList.get(selectPosition).getValue()` and nothing else. When the options have not arrived, or their request failed, `mList` is null or empty, so the dialog throws instead of showing "请您先输入次数!". I will check for a null or empty `mList` first and show that same toast. From the user's side, "enter a count first" is still the right prompt when nothing can be chosen yet, so a second message is not worth adding.

`onErrorResponse` is empty, so a failed request leaves the dialog blank with no feedback. I will show a "无网络" toast there. Both request methods also call `Volley.newRequestQueue(context)` every time they run, which builds a fresh queue for each call. I will keep one `RequestQueue` in a field and create it lazily in both places. A shared app-wide queue might be cleaner, but whether the project already has one still needs a look. A field keeps this fix inside the dialog.

The row bug is in `MyAdapter.getView`. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled `EditText` therefore piles up watchers. Those watchers probably write into the items the row showed earlier, so typing into the row for one option also changes another. The row also keeps its old text, because `getView` never sets it from the item. I will store the current watcher in the `ViewHolder`, remove it, set the text from `getItem(position).getValue()`, and only then create and attach the new watcher. The order matters. If the old watcher were still attached during `setText`, it would copy this item's value into the item the row showed before. If the new watcher were attached first, `setText` would pointlessly write the value back into its own item. On the first bind `holder.watcher` is null; removing a null listener should be harmless, but I will confirm that. A null value passed to `setText` simply clears the field, which is the right thing for an option with no count.

Nothing outside this file has to change for these fixes. The watcher's own body stays as it is; only its lifetime changes.

A test should open the dialog and tap OK before the options arrive. It must see "请您先输入次数!" and no crash. After the five options load, tapping OK with no counts should show the same prompt. For recycling, the test binds a row for option 0, reuses that view for option 2, and types "4". Option 2 must then hold "4" and option 0 must still be null, which shows the stale watcher is gone.